The sell dialog's rounding-scale property is being renamed to match the name the buy dialog already uses, so the two trade dialogs read the same way. The sell amount watcher still reads the old name and will no longer build. It needs to follow the rename while rounding typed amounts and computed totals exactly as it does today.

Right now `SellAmountWatcher` reads `owner.scale` in three places. It rounds the typed amount with `RoundingMode.HALF_DOWN`, so at scale 2 "1.235" gives 1.23 and "1.236" gives 1.24. When the text is not a number, such as "." or "-", it resets the amount to zero at that same scale. It also rounds the computed money, which is `amount` times `price`, at that scale, falling back to "0.00" if that throws. The buy side already exposes its scale through `getDecimalScale()`. Once the sell dialog uses the same name, the watcher's reads of `scale` break. I could keep an alias on the dialog, but two names for one value tend to drift, so I'll point all three uses at `decimalScale` and leave the rounding mode and fallbacks alone.

Nothing about the behaviour should change, and the rounding comments still hold. Anything else that reads the sell dialog's old `scale` still needs a look. A test should check the watcher at a fixed scale: "1.235" becomes 1.23 and "1.236" becomes 1.24, "." becomes zero at that scale, and the money total is rounded at the same scale.